The braids category screen's interstitial callback is built on a wrapper class that no longer matches the callback type the interstitial ad accepts. After the ad closes, the play screen must still open and the next ad must still load, the same as on the other style screens.

CategoryAdCallback extends AdDisplayCallback and overrides onShown, which nulls InterstitialAdLoader.interstitialAd so the same ad cannot show twice, and onDismissed, which reads the BraidsFragment from DetailClickHandler and then preloads and navigates. The interstitial now takes its callback from the ad library's own base class, K3.q_2, whose name is unclear. In that class, g() is the shown hook and b() is the dismissed hook. The click listener now registers the callback through the ad's b(...) method after calling c(...) to show it. If this class keeps the old base, it no longer fits that call. Then the dismiss hook never runs and the user is stuck after closing the ad.

I am keeping the bodies as they are and only changing the base class, the two override names and the dropped import. Basic, Kids and Creative are moving to the same shape, and I want all four screens to behave alike. DetailClickHandler probably needs the same show and register calls, so it still needs a look. A test should confirm that g() clears the static ad, and that b() starts a new interstitial load and opens the play screen for the chosen style.